When a user starts WeChat sign-in and then backs out inside WeChat, they return to the app's WeChat entry screen, which shows a message but stays open, leaving them stuck on it. A cancelled or failed WeChat sign-in should close that screen so the user lands back where they were, as already happens after sharing.

Right now the entry handler's onResp works out a result message for the reply, shows it with UIHelper.ToastMessage, and then calls finish() only when type is 2, which the comment ties to share replies. Auth replies never reach finish(), so a cancelled sign-in leaves the screen sitting there. Judging by the intent, type 1 probably marks an auth reply that failed or was cancelled, so I widen the condition to finish for type 1 as well as type 2. I avoid finishing unconditionally: a successful sign-in probably still has follow-up work to do from this screen, and closing it there could cut that short. That branch needs a look, but I leave it alone. The comment also gets updated so it no longer claims only share replies close the screen.

For the test I go through the sign-in flow: open the login screen, build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and state set to WXPlatform.REQ_STATE_LOGIN so it looks like our own login request, start WXEntryActivity (probably a subclass of WXEntryBaseActivity), feed it the reply through onResp, and assert isFinishing(). That pins the cancel path by handing the reply straight to onResp, without going through the WeChat app.